The CORREL function, and COUNT along with it, has awkward loop code. A local `length` gets reassigned inside the loop condition for no reason, and `average` copies its array into a pointless alias. This makes the code harder to read and review. Tidy these loops up so they read plainly, with exactly the same results.

In CORREL's main evaluation, the loop that fills `firstValues` and `secondValues` declares an `int length` and assigns `first.length()` to it in every loop condition, yet never reads that variable afterward. In `average`, `values` is copied into a local `items`, and each element goes into a temporary before being added to `sum`. None of this changes behaviour. It only adds noise. COUNT has the same pattern of a dead `length` assignment in its loop over `args`. I'll drop the dead variable and test against `first.length()` and `args.length` directly, and in `average` I'll sum `values[i]` straight.

I'm not hoisting the length into a properly used variable, because `average` already keeps a plain `length` from `values.length` and the other loops are short. Behaviour must stay the same. The empty-array case in `average` still gives 0/0, which is NaN, as its comment says. Existing tests for CORREL averages, NaN on empty input and COUNT skipping nulls should pass unchanged.